The pending order list fragment still loads its rows as SalesModel records from the sales DAO. The sibling screens (the customer and product pending order fragments and the second list fragment) are moving to task summaries shown as KeyValue rows. This fragment has to follow, or the screens will show different data and rely on a model that is going away. The wanted behaviour: on first load and after a reset, the list shows all pending summaries. When the From date, the To date or both are entered, it shows the matching filtered summaries. The dd/MM/yyyy date entry stays as it is today.

Today PendingOrderListFragment has three branches that fill the adapter, plus loadAllOrders. The first branch uses only the From date and calls salesDao().byFromDate. The else-if uses both dates and calls byDateRange. The final else uses only the To date and calls byToDate. loadAllOrders calls salesDao().all. In every case the result is cast to ArrayList<SalesModel> and passed to SalesReportAdapter.updateData. Each branch first turns dd/MM/yyyy text into yyyy-MM-dd with Joda's LocalDate. The data source and row type are wrong for the new model, not the date handling.

I'll keep the parsing and the branch structure, and only change the source and the element type. The From-only branch goes to taskDao().getSummariesByCode. The range branch goes to getSummariesByDate. The To-only branch goes to getSummariesByOwner. loadAllOrders uses pendingSummaries, the same property the product fragment now reads. The SalesModel import becomes app.lead.model.KeyValue. I could keep the sales DAO here and convert its rows, but the sibling fragments are dropping it together, so a hybrid would leave this screen different from the others. Some of these query names don't obviously describe date filters. I still need to check that each one actually filters on the yyyy-MM-dd string it receives, and on the right end of the range.

The unchecked cast to ArrayList<KeyValue> remains. If a query returns some other List implementation, it throws ClassCastException, so I need to confirm what each taskDao method returns. SalesReportAdapter.updateData must accept KeyValue rows, which I should verify before building. Date text that isn't dd/MM/yyyy still makes the parse throw. The final else parses toDate, so I should check the caller keeps an empty To field out of it. loadAllOrders still reassigns the layout manager and adapter on every reload. A test should cover four things: each branch calls its intended query with the converted date, loadAllOrders shows pendingSummaries, the cast succeeds, and the adapter renders KeyValue rows.